The cast controller reports the remote player as idle at the wrong times. Any state whose idle reason is "none" counts as idle, even while media is playing or paused. Play/pause toggling also ignores a session passed in explicitly. Both should agree with the actual remote player.

Right now `isIdle()` only compares `client?.idleReason` with `MediaStatus.IDLE_REASON_NONE`. The idle reason is only meaningful when the player state is idle. While playing, paused or buffering it most likely also reads as none, so `isIdle()` returns true for an active player. The fix is to require `playerState == MediaStatus.PLAYER_STATE_IDLE` and also keep the none-reason check, so that an idle caused by finishing, cancelling or an error still counts as not idle. This matches the doc comment. When `client` is null the result has to be false. A bare `?.let { ... } == true` gives me that cleanly and avoids a nullable Boolean.

Separately, `togglePlayPause()` reaches through `sessionManager.currentCastSession` directly. The `client` getter already prefers `session` and falls back to the current cast session. Routing through `client` makes toggling use the same session as everything else.

Tests should cover these cases:
- idle with reason none gives true
- playing or paused gives false
- idle after finished or error gives false
- a null client gives false